The IM manager fails to compile against RxJava 2. Several places build a Flowable from an SDK observer callback with Flowable.create and pass only the subscribe lambda. RxJava 2 has no such single-argument overload; every Flowable.create call also needs a backpressure strategy. The affected places are the chat-room incoming-message, kick-out, online-status and in-room-ids observers, and the retry emitter used when sending. These registrations have to build again, and no SDK event should be dropped when the main thread falls behind, because the room state and kick handling depend on seeing every event.

Right now each register method (registerInComingRoomMessage, registerKickoutEvent, registerOnlineStatusChange, registerHasInRoomIds) wraps a WJSDK ChatRoomServiceObserver registration in Flowable.create. It forwards each callback through emitter::onNext and then observes on the main thread. Two of them also subscribe on Schedulers.io(). The retry helper near the send path does the same thing with a nested Flowable.create, whose emitter is driven by Single.timer. None of these calls passes a BackpressureStrategy. In RxJava 2, Flowable.create requires one, so these calls will not compile against the real API. Other files in the project are also being moved to plain RxJava 2 method names (subscribeOn, observeOn, compose, subscribe), and this file needs to line up with them.

I have to pick which strategy to use. These are push sources from an SDK listener that I can't slow down, so honouring downstream requests isn't possible. For chat messages, a kick-out or a status change, losing an event is worse than holding it in memory briefly. DROP and LATEST would lose events without telling anyone. ERROR would raise a MissingBackpressureException and end the stream. MISSING would push the problem into observeOn's bounded queue and fail there. BUFFER keeps every event and delivers them in order, which matches how the code behaved before: each callback reaches notifyInComingRoomMessage and the other notify methods. The retry emitter fires at most once per scheduled timer, so buffering there costs almost nothing. I'll use BUFFER in all five places and add nothing else.

The edge case to watch is that BUFFER has no upper bound. A flood of room messages while the main thread is stalled would make memory grow. Incoming message volume may deserve a look later, but dropping messages would be a change in behaviour. I should also confirm that BackpressureStrategy is imported in this file. I'll leave the schedulers as they are: the kick-out and online-status flows don't call subscribeOn today, and I'm not adding it.

A test should check that a burst of emissions from a mocked observer callback all reach the corresponding notify method, in order and on the main-thread scheduler, with no MissingBackpressureException. For the retry path, it should check that each timer tick leads to exactly one retry.